The color setting screen talks to its loaders through a wrapper with unclear single-letter method names (`a(...)` both starts and tears down a loader) and saves the chosen color through a preference helper whose name no longer matches the rest of the preference code. This makes the fragment hard to read and keeps it out of step with the other fragments and loader callbacks being moved to the standard support-library loader API. The screen should use that standard API and the common preference-writing call. Its behaviour must stay exactly the same.

Today `ColorSettingFragment` gets a `FragmentLoaderManager` from `getLoaderManager()` and calls `a(id, null, callbacks)` for both the color and user loaders on every resume. Once a color result is bound, it calls the one-argument `a(COLOR_LOADER_ID)`. From the call sites, the three-argument form starts a loader and the one-argument form discards it, but the names don't say so. The item-click path writes the chosen position through `PreferenceStore.save`. Sibling code such as the checkbox preference fragment and the tooltip shower is moving to `android.support.v4.app.LoaderManager` and to `PreferenceStore.putValue`, so this fragment should match them.

The mapping is direct. The three-argument call becomes `initLoader` and the teardown becomes `destroyLoader`. I want `initLoader` rather than `restartLoader` here. The resume comment says both loaders start on every resume and that `bindUser` and `setSelectedColor` cope with either arrival order, so a plain init keeps that behaviour. `restartLoader` would throw away a user load that is still in flight. The location callbacks do use `restartLoader`, but they need it because they pass fresh arguments each time. This fragment passes `null`. Destroying the color loader after binding still matters, because it makes the next resume query the stored color again.

The preference write keeps the same arguments: the non-null activity, `true`, the `int_color_index` key, and the position as a decimal string. Only the method name changes, so the stored format stays the same and existing saved values remain readable. The `ColorSettingLoaderCallbacks` and `UserLoaderCallbacks` constructors now take a second argument. I pass `(byte) 0`, the same as the checkbox callbacks. I'm not sure what that parameter is for, and it still needs a look before I rely on it meaning anything. The `FragmentLoaderManager` import goes away and the support `LoaderManager` import replaces it. Other callers of the old wrapper or of `save` probably need the same treatment, and I should search for them.

A test should check three things. On resume, both loader ids are initialised with the right callbacks. After `setSelectedColor` runs, the selected row is checked, the content is shown, and the color loader is destroyed. Clicking a row whose view type is 0 stores `Integer.toString(position)` under the color key, and clicking any other view type writes nothing.